The player's difficulty level is stored in PlayerRack under a field and accessors called "index". The name hides what the value means, so readers of the word-filtering and save/restore code have to be told by comments. Rename it so it reads as the player's level.

PlayerRack keeps an int `index`, set from the constructor's `rackIndex` and exposed through `getIndex`/`setIndex`. The only real use is as a skill level. The candidate-word filter keeps words of at most level+2 letters, or all words at level 5 and above. Its doc comment has to explain that "the rack's index is its player's level." The name is simply wrong, and it invites confusion with a position in a player list. I'm renaming the field, constructor parameter, getter and setter to `level` and updating the Javadoc. The alternative of leaving the name and adding more comments just keeps the mismatch.

Callers must follow. These are the candidate-word filter, the code that serializes racks to the comma-separated player string, and the activity that parses that string back with `setIndex`. The serialized field order and values stay identical, so existing saved games still load. Only the comment describing the format changes. Other callers elsewhere probably need a look, since the compiler will flag any that remain. Behavior is unchanged, so the existing tests are enough. A round-trip of a rack through the save string should keep its level.